The map fragment has names that don't say what they hold. The location-permission method takes a boolean called just "b", and some values are stored in throwaway locals like "chin" and "o" that are used once. The screen's behaviour should stay exactly the same. The goal is to make the parameter's meaning obvious to callers and readers, in line with the naming cleanup going on across the app's other map screens.

In MapFragment322, the Huawei attribution check reads the "UMENG_CHANNEL" metadata into a local named chin. It then calls contains("huawei") on it and, if it matches, sets the fixed Baidu attribution text on mapNoText. requestLocationPermission(boolean b) casts SharePreferenceUtils.get("only", false) through an Object o. When that value is false, or when b is set, it stores "only" as true and takes the explaining path gated by checkGpsEnabled. The names chin, o and b carry no meaning. I'll rename b to force, which is what it does: it forces the first-time path. I'll inline the two single-use locals into their if conditions, and update the Javadoc so it refers to force.

This is a pure rename and inlining, so the evaluation order and null behaviour must not change. The metadata value is still dereferenced directly, so a missing entry behaves as before, and I won't add a null guard here. The unboxing cast of the preference value is kept as it is. Renaming a parameter doesn't touch callers. There's nothing new to test, but the existing behaviour should stay pinned: the first call and forced calls go through checkGpsEnabled, and later unforced calls go through isGpsAvailable.